In the ringtone list, a row does not refresh when its download starts or stops. The progress indicator and download icon stay as they were until something else changes. Rows should redraw as soon as their download state changes, so users can see what is downloading.

In its default branch, ItemDiffCallback treats two items as equal in content when id, url, path and duration all match. RingtoneAdapter chooses between the progress bar and the download icon from the item's download flag, which is now isDownload on AudioData. The callback never compares that flag. When only the download state flips, the contents still count as the same, the row is not rebound, and the old indicator stays on screen. Duration probably does not change during a download, so it cannot catch this.

I am swapping duration for isDownload in that comparison instead of adding a fourth field. That keeps the check tied to what the row shows, though dropping duration is a choice I should confirm. Case 1, which compares whole objects with NullChecks.areEqual, stays as it is. The AudioData, IphoneDownloadState and LiveDownloadState imports also move from models to model, to match the rest of the code. A test should show that two items differing only in isDownload are not equal in content, while items matching on id, url, path and isDownload are.